Links meant for the home feed don't land anywhere when the solnoMex home screen is the host. A link to home, to a category tab, or to an upcoming campaign is never routed to that screen, so the app can't show the right tab. Whatever code hands links to the current home fragment finds nothing there that can take them. The screen should say which of these links it can take. It should then show them itself: home opens the "all" tab, a category link opens the matching tab, and an upcoming campaign is picked out in the tab currently shown.

Today SolnoMexFragment only implements SolnoMexHost and ScreenNameProvider. It builds the tab pager from viewModel.tabs through tabAdapter, but it has no way to receive a deep link. The HomeFragment contract is becoming a UriHandler, with canOpen and openUri delegating to canHandleLink and handleLink. So the fix is to have this fragment implement HomeFragment and supply those two methods. The link routing can then reach it like any other home fragment. As I read the references to SolnoMexPresenter, its canHandleLink and handleLink hold the behaviour I want, so I follow it here and don't invent new rules.

For canHandleLink I resolve the uri with the fragment's linkService. I answer true for Home, CategoryTab and UpcomingCampaign, and false for everything else, so a caller can fall through to another handler. handleLink resolves the same way. Home opens the "all" tab, and CategoryTab opens the tab named by its tag. UpcomingCampaign goes to tabAdapter.selectedFragment and calls selectTab with the campaign id. The replaceStack flag has no meaning for switching tabs, so I accept it and ignore it. I could have sent the link through the view model instead, but moving the pager is purely a view concern. A small private helper that sets binding.solnoMexTabsViewPager.currentItem keeps it local.

The helper is where the edge cases are. A tab matches when either its tag or its categoryId equals the given string, since links may carry either one. If nothing matches, indexOfFirst gives -1. I clamp that to 0 so the first tab shows rather than an invalid index. If no child fragment is selected yet, the upcoming-campaign case simply does nothing thanks to the null-safe call. If the tabs haven't loaded when a link arrives, the index falls back to 0. That is acceptable for now but worth keeping in mind. The imports for Uri, HomeFragment and the link destination types come along with this.

A test should pin down canHandleLink: true for home, category-tab and upcoming-campaign links, false for something like an orders link. It should check that a category link selects the tab whose tag or categoryId matches, that an unknown tag lands on the first tab, and that a home link selects the "all" tab. Through the UriHandler defaults, canOpen and openUri should behave the same way.